Reading the bundled "qudao.txt" asset opens a stream that is never closed, whether the read succeeds or fails. Every call leaks a file handle. The asset stream should always be released once the contents are read, and the existing behaviour of returning an empty result on failure should stay.

Right now the method opens "qudao.txt" through sContext's asset manager. It sizes a buffer from in.available(), does a single in.read, and decodes the bytes as UTF-8 with EncodingUtils. Any exception is caught and printed, and result stays empty. The stream is never closed on any path. The comment above even says so. Each call probably holds on to an asset descriptor until the stream is garbage-collected.

I'll put the read and decode in an inner try with a finally that calls in.close(), and leave the outer catch as it is. A read failure then still ends up printed, with "" as the result, and a close failure is printed too but keeps the already decoded result. Only the "never closed" clause of the comment changes. The available()/single-read assumption stays as it is because that is a separate issue. A test should check that the returned string is unchanged for a normal asset, and that the stream gets closed even when the read throws.